Our item and screen classes do their null checks through an in-house helper, `app.util3.Checks`. The Kotlin runtime already ships the same kind of check. Having two helpers for one job is confusing, and it means a failure may be reported differently depending on which class raised it. I'd like every caller to use the standard Kotlin runtime null checks. That includes the card items, the status-bar screen and the base activity. Parameter and expression names in the failure messages must stay exactly as they are, so a crash still points to the same field.

In `CardKeyValueItem` today, the constructor checks `key` and `value` through `Checks.checkNotNullParameter` and stores `onClick` without a check. `bind` then checks `activity` and `binding`, and checks the `value` TextView under the label "tvValue" twice, once before the strike-through and once before the debounced click listener is attached. `keyText` and `valueText` are also re-checked before each `setText`. All of this goes through `Checks`, which seems to do what the Kotlin runtime's `Intrinsics` already does. The same pattern shows up in `CardTextItem`, `ExpandableImageItem`, `CenteredClickableItem`, `StatusBarScreen` and `SkActivity`.

The smallest honest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and swap the import. Keeping `Checks` as a thin wrapper that forwards to `Intrinsics` would still leave two names for one thing. The call shape is identical, so each site only changes its receiver. Every message string stays as it is: "key", "value", "tvValue", "activity", "binding", "tvBody", "getRoot(...)" and so on. While touching `StatusBarScreen`, I also want its binding parameter typed as `androidx.viewbinding.ViewBinding`, the type it uses through `getRoot()`. That parameter currently has the unclear type `b2.a_2`.

Ordering matters more than the helper. In `bind`, the strike-through is still applied from `valueMultiline` before any text is set. The listener is still attached with the 500 ms debounce before the value text is set, and the key view still gets no click handler. `onClick` stays unchecked in the constructor, and I leave that as it is. The exception type and message format now come from the Kotlin runtime. If `Checks` differed there, some callers could see a different exception, so that needs a look. The Kotlin stdlib probably has to be on the classpath already, and I should confirm it. I also need to find every other importer of `app.util3.Checks` before deciding whether the class can go.

Tests should cover three things. Constructing `CardKeyValueItem` with a null key or value must fail with a message naming that parameter. Binding with a null activity or binding must fail the same way. A normal bind must still give the key and value their text, apply strike-through only when `valueMultiline` is set, and put the click on the value view alone.